WPPanorama's public methods have opaque one-letter names: two overloads of `a` (float and String), plus `b` and a no-argument `a`. Reading a call like `panorama.a(...)` in MainHome says nothing about whether it sets the title text, the title size or the colour, or clears images. Callers should say what they do, so the panorama is easier to use and maintain.

Right now WPPanorama has `a(float)`, which stores titleTextSize, sets the text paint size and calls requestLayout. `a(String)` passes the title to backgroundDrawable.setText and invalidates. `b(int)` stores titleTextColor, sets the paint colour and invalidates. The no-argument `a()` sets animation mode 0 and nulls both the current and the old background image. The Javadoc already describes each of these, so the behaviour is clear and only the names hide it. The overloaded `a` is the worst case, because only the argument type tells a text-size change apart from a title change. I'm going with descriptive names: setTitleTextSize, setTitle, setTitleColor and clearImages. I'm not adding wrappers beside the old names, since that would keep the confusing overloads around.

The bodies stay exactly as they are. Every caller has to be updated. MainHome uses all four, in onCreate, in the preference refresh and in the teardown path, and other callers probably exist elsewhere in the project and still need a search. A compile is the main check here. A light test could confirm that setTitleTextSize and setTitleColor still reach the text paint.